Robolectric tests for the boost page start BoostActivity instances and never destroy them. These pages stay registered for ad callbacks and broadcasts. A later test in the same run can then reach an earlier test's page: an interstitial or a system broadcast acts on a stale activity, and results depend on test order. The CPU check tests already had to clear ad callbacks by reflection for this reason. I want every boost page a test opens to be torn down when that test ends, so each test starts clean and no test fixes up leftovers from another.

Right now every test in BoostActivityTest builds its page directly with Robolectric.buildActivity(BoostActivity.class, intent).setup(). Most take .get() and drop the controller. The static helper startScanned does the same before it polls until the RecyclerView adapter has at least two items. The return-to-page test opens a second instance, and the shortcut back test builds its own page the same way. None of these controllers is ever destroyed, so each activity keeps whatever receivers and ad listeners it registered. One of them is the receiver that hears ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". When a later test sends that broadcast, or an ad event fires, stale pages from earlier tests react too.

I keep a per-instance list of ActivityController<BoostActivity> and add an instance method open(Intent) that builds, sets up, records and returns the controller. An @After tearDown then destroys every recorded controller. I call destroy() directly rather than driving pause and stop first. This way pages that a test already moved to pause().stop(), or finished through onBackPressed, still get destroyed. Whether destroy is fine on an already-finishing activity probably needs a quick run to confirm, but Robolectric generally allows it. startScanned has to stop being static, because it now goes through open and the instance list. I should check that no other test class calls BoostActivityTest.startScanned statically. If one does, it needs adjusting.

I prefer this over clearing the ad callback list by reflection in setUp, the workaround the CPU check test used. That approach only covers interstitial callbacks, not broadcasts. It also reaches into the private interstitialCallbacks field of AdCallbackManager. Destroying the pages lets the activity's own lifecycle unregister everything. The CPU check test moves to the same pattern, drops its reflective clear, and destroys its pages in tearDown. CpuShortcutManagerTest keeps the controller so it can destroy the page it opens.

Every call site that built a BoostActivity inline now goes through open: the second page in the return test, the homekey test's controller, and the shortcut test. Otherwise that page would leak again. No new assertion is needed. What the tests should pin down is that each test's outcome no longer depends on what earlier tests in the class left behind. Running the class in full, and in different orders, should give the same results as running each test alone.